The code-pack list in the buy screen gets taps through a public `c` field of an unclear callback type, `k4.b_2`. The adapter then relays them to a listener it registers on itself. The screen should use the adapter's standard item-click listener directly. Tap behaviour stays as it is: the tapped pack is highlighted, and its price and number are shown.

In RCBuyActivity I currently assign an anonymous `k4.b_2` to `adapter.c`. ProductAdapter's constructor registers its own `setOnItemClickListener` lambda, and that lambda forwards the position to `c.b(position)` when `c` is non-null. This indirection adds nothing. It also leaves a mutable public field and an opaque interface in the adapter. The related adapters, OrderListAdapter and ProductAdapter, are dropping the `c` field and the forwarding constructor. Because of that, this screen has to stop writing `c`, or it no longer compiles.

I will call `adapter.setOnItemClickListener` with a lambda `(quickAdapter, tapped, position)`. Its body is unchanged: it marks the selected position, stores `selectedProduct` from `adapter.i(position)`, and writes the formatted price into `labelFive` and `footerText` and the number into `titleText`. The listener is still set before `setAdapter`, so there is no window where taps go unhandled. The adapter no longer registers a listener in its constructor, so there is only one registration and nothing gets overwritten. A test should tap a grid item and check that the selection highlight, both price labels, and the title all reflect that item.